The face-verification UI code has confusing names. The view setup helper is misspelled "intView", and the shared color constants are only called first/second/third resource IDs, so nobody can tell what they color. A local variable is named "inflate". Rename these so the dialogs and screens read clearly, with no change in behavior.

In CardTypeFragmentDialog, onCreateView sets up the window: bottom gravity, no cancel on outside touch, zero padding, match-parent size, no animations. It sets the background to the color at ResourceIds.secondResourceId, inflates cardTypeDialogLayout into a variable called inflate, hands it to intView to wire the card-type click listeners, and returns it. The same misspelled intView appears in FAQDialog and InputEditFragment, and the same anonymous constant in FAQDialog, so fixing only one file would leave the project inconsistent. The color constants are also used elsewhere: firstResourceId by the activities for the status bar color, and thirdResourceId by BaseFragment for the error text color. I'm renaming them in ResourceIds to statusBarColor, dialogBackgroundColor and inputErrorTextColor.

The ID values stay exactly the same. Only the names change, so rendering stays as it is. I'll rename intView to initView and inflate to view, and update every call site in one pass so the project still compiles. The other files may still hold references to the old constant names, so they need a check. No new test is needed. A build plus a quick look that the card-type dialog still opens at the bottom with the same background shows nothing regressed.